ScalarValueEncoder hands each scalar to static helpers on JsonDataEncoderBuilder just to write it to the encoder context. This needlessly ties a simple string/boolean encoder to the JSON builder. It should write strings and booleans to the ValueEncoderContext itself, with the output unchanged.

Today encode switches on encoderType. Case 0 casts the value to String and passes it, with the context, to JsonDataEncoderBuilder.c. Every other type casts to Boolean and calls JsonDataEncoderBuilder.a. The builder's names c and a say nothing about what they do, so a reader has to go look inside the builder. Those helpers probably only forward to the context's add methods. I still need to confirm that before replacing them, so that the output really stays the same.

I'll call ((ValueEncoderContext) context).add((String) value) for strings. For booleans I'll call add(((Boolean) value).booleanValue()), which keeps the primitive overload. Then the JsonDataEncoderBuilder import goes away. The casts stay as they are, so a mismatched value still throws ClassCastException, as the existing comment says, and a null Boolean would now throw on unboxing. A test should encode a string and both true and false through each encoderType and check what the context receives.